Profile → Email needs to work as a real screen. Today the email-change screen is not part of the build, and its Save action is parked with other unfinished click handling. Users should be able to open it and edit their address, and Save should submit the change with their password. Then the profile and sign-in use the new email.

This click listener holds the kinds whose screens are not yet in the build. Its final `else` branch is the email-change Save: it casts `target` to `EditEmailFragment`, calls `clearErrors()`, reads the email and password from `primaryView` and `secondaryView`, and launches `changeEmail` on the view model's scope using `Dispatchers.Main` and its `exceptionHandler`. The main `ClickListener`'s comment says to move each kind back when its screen lands and, once none remain, delete the pending file. The email screen is landing now, with its field watcher as kind 6 of `FieldTextWatcher`, so I move this branch unchanged into the main listener's `when` as its `else`. I drop it and the `EditEmailFragment` import here. Keeping one copy avoids two listeners disagreeing about the email kind.

Because it is an `else`, any type the main listener doesn't match is treated as the email Save and casts to `EditEmailFragment`. Any other unmatched type would fail with a ClassCastException, so I need to check that callers only pass types that exist. The branch at 27 and others stay here, so the file cannot be deleted yet. I also need to check whether the coroutine and `TextInputEditText` imports are still used by the remaining branches. The profile test should pin the flow down end to end:
- A malformed address keeps Save disabled.
- An address another account uses is refused.
- A new address is kept, and the message names the old one.
- The profile and sign-in then use the new address.